In the week and month calendar views, a long press should open the menu for whatever is under the finger: the event in the week view, the day in the month view. Today it stops working after a single tap, even a tap on the title that opens nothing, so the long press that follows does nothing. The menu should open on every long press, whatever touches came before it.

Both views set `doubleTrigger = true` in `onSingleTapUp`. In `CalendarWeekView` it is set twice: once before the try block and again inside it, before the popup is dismissed. The month view's handler sets it before it checks for `ACTION_UP`. I still need to read exactly where the flag is tested and reset. My reading is that it probably works as a latch that the long-press path checks, so that a long press is not read as the second half of a double tap. Because a single tap raises the flag every time, any tap, even one on the title, leaves the flag set, and the next long press is swallowed.

The direct fix is to stop `onSingleTapUp` from setting the flag at all. The code offers another route: reset the flag inside the long-press handler, or on a timer. That would keep a tap-driven state that has no clear purpose, and it would leave an ordering bug between the gesture callbacks. I will confirm that whichever path really handles a double tap still sets the flag itself, so double taps keep working.

The test has to reproduce the exact sequence: a short tap on "June 2030" first, then a held touch on an event or a day number. The touch has to land where the text is drawn, so the test support code needs a helper that touches just below a drawn string for a given duration. For the week view, the test asserts that an alert dialog is showing after a long press on "Budget review". For the month view, it asserts the dialog's title "Friday, June 14", which also pins the menu to the day that was pressed.